In the classify big-tab list, the main-color highlight spreads to other tabs. As the user scrolls or changes the selected tab, tabs that are not selected keep showing the selected color. Only the tab that is currently selected should be highlighted. Every other tab should show its normal text color.

In onBindViewHolder, the adapter sets tv_tab to R.color.main_color when the tab's getBigTypeCode() equals selectBigTypeCode. When the codes don't match, it does nothing. Because RecyclerView reuses holders, a holder that was once bound to the selected tab keeps the main color when it is rebound to a different tab. After a rebind, several tabs can look selected at once.

The fix is an else branch that restores the text color. I don't want to hardcode a color resource, since that could drift from the layout's styling and would drop any color states set in XML. Instead, I'll have the HomeTabHolder constructor read tv_tab.getTextColors() once, right after ButterKnife binding, while the view still has its inflated colors. The holder keeps that ColorStateList, and the else branch puts it back. A test should check that a recycled holder bound to a non-selected tab shows the default colors. It should also check that only the tab matching selectBigTypeCode shows main_color.